In the GIF-enabled edit text, two things go wrong. The field doesn't behave like a normal multi-line text box when typing: its input type has no text class. And when GIFs are applied again, old image spans stay in the text, so stale or duplicate images can build up. Both should work cleanly.

Right now the input type is set to only TYPE_TEXT_FLAG_MULTI_LINE. A flag on its own, with no class, doesn't describe a text field to the IME, so keyboards probably treat it oddly. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text input. setSingleLine(false) stays after it, as it is today. In the GIF-apply routine, currentGifs is cleared, but the ImageSpans already attached to the editable are left in place. Each new pass then stacks new spans on top of the old ones, which wastes resources and can leave old images behind.

I'll remove every ImageSpan across the full range of the editable before applying the new list. That matches clearing currentGifs. I'd rather remove by span type over the whole range than try to track previous spans separately, because it also catches spans that list no longer knows about. The catch is that any ImageSpan in the editable goes, so other code that adds its own ImageSpans here would need a look. A test should apply GIFs twice and check the span count equals the current placeholder count.